Coupon applied filters for courses and users don't survive a load-and-save round trip. Integer ids can come back as decimals and nested objects lose their exact shape. Editing or resubmitting a coupon should send these filters back exactly as the server sent them.

Right now `CouponCreateModel` declares `appliedFiltersCourses` and `appliedFiltersUsers` as `ArrayList<Any>?`. With an element type of `Any`, Gson has no concrete type to bind to. It turns JSON numbers into `Double` and JSON objects into generic maps, so an id like 12 likely becomes 12.0 on the way back out. The model doesn't care what a filter contains. It only needs to carry the filters through unchanged. Typing them as Gson's `JsonArray` keeps the raw tree intact and serializes it back as it was, which is simpler than inventing filter classes whose shape I'd have to guess. This matches the listing side, which now holds coupons as `JsonObject`.

Null stays null, and an empty array stays empty. Any code that builds or reads these fields as a Kotlin list probably needs a look, since it now has to work with `JsonArray` and `JsonElement` instead. A test should deserialize a coupon whose filters hold integer ids and nested objects, serialize it again, and assert the JSON is equal.